The scorecard grid code reads like Java written in Kotlin. Cell appearance is applied through a helper that takes the cell as its first argument, and appearance resources are looked up through a pair of overloaded functions for holes and teams. This cleanup is part of a wider tidy-up. It should make the code more idiomatic and easier to read, with no change to how cells look or when they are restyled.

Today `addGridCell` calls `setAppearance(cell, style, backgroundColor)` in two places. One is for a reused cell whose text has changed; the other is for a freshly inflated `match_scorecard_play_by_play_grid_cell`. The lookup from hole to drawable and style goes through `getAppearanceResources(hole)`, which forwards to an overload `getAppearanceResources(team)` keyed on `LeadingTeam`. Those overloads hide which type is being asked. They also make the call sites read as free functions acting on something else. I will turn the lookup into private extension properties, `ScorecardGridHole.appearanceResources` delegating to `matchWinningTeam.appearanceResources`, and call `setAppearance` on the `TextView` receiver. I prefer read-only properties to extension functions here because the lookup is a pure mapping with no arguments.

The behaviour must stay exactly as it is. Appearance is reapplied only when the text differs. A cell still gets its text before styling. For `TEAM_1_LEADING` and `TEAM_2_LEADING` the same pairs of drawable and style come back. With no team leading, the style is still 0, so the current text appearance is kept. `setAppearance` has to become a `TextView` extension with the parameters `style` and `backgroundColor`. I still need to check where it is declared, and whether anything else calls the old helpers or overloads. A test should pin down the resource pair for each `LeadingTeam` value, and that an unchanged reused cell is not restyled.